The inventory-name filter dialog's listener for the Select button is still named as if it picks a work order type. The interface is `workOrderTypeSelect` and its callback is `selectOrder`, which describes none of what this dialog does and sits oddly beside `ResetScreen`/`resetListen` in the same class. The select callback should read as the screen's "select" action, named in the same style as the reset callback, so that callers can tell what they are implementing. The dialog's setup code should also be tidied, with clearer view names and no redundant casts. Behaviour must stay exactly the same.

This dialog exposes two callback interfaces. `workOrderTypeSelect` has `selectOrder()`, and `ResetScreen` has `resetListen()`. The lowercase interface name and the work-order wording do not match this inventory-name screen. They are probably left over from another dialog. I plan to rename the select interface to `SelectScreen` and its method to `selectListen()`, so it pairs with `ResetScreen`/`resetListen`. The `mListener` field type and the `setListener` parameter change with it. The `btn_select` click handler keeps its logic: it checks `mListener` for null and calls the callback. It still does not dismiss the dialog, as the existing comment says.

Keeping the old name and only adding a comment would leave the naming clash in the public API. A deprecated alias interface would add clutter for little gain, because the rename is mechanical. The cost is that every class that implements `workOrderTypeSelect`, or passes an anonymous class to `setListener`, must be updated. I still need to search the project for callers. A lambda needs no change because it is a single-method interface. Anonymous classes and named implementers must override `selectListen` instead.

I am also doing some local cleanup. `rv_is_no` becomes `rv_inventory_name`, which matches the `R.id.rlv_inventory_name` view it holds. I am dropping the explicit casts on `findViewById`, since the generic return type infers the target. This works only if the project compiles against API 26 or newer, or uses an equivalent support or AndroidX signature, so I should confirm that. Nothing else changes: the recycler setup, close and reset handling, and `setInventoryNameData` stay the same. A test should confirm that tapping select calls the registered `SelectScreen.selectListen()` exactly once and leaves the dialog showing, and that tapping with no listener set does not crash.